For Australian users, the state that region lookup takes from the address keeps a leading space (" NSW" instead of "NSW"). The region code is then probably worked out from a padded string. The extracted state should be the bare abbreviation, so the stored region follows the user's state.

In RegionLookupThread, for an "AU" address I take the second-to-last address line and cut it at its last space to drop the postcode. I then take the substring from the new last space onward. That substring starts at the space itself, so "Sydney NSW 2000" gives " NSW", not "NSW". The result goes straight into AppUtils.regionCode and is saved as "region" in the shared preferences. How regionCode copes with the leading space still needs a look, but it probably doesn't match any state.

I could start the substring one character later. Trimming the result is simpler, though, and also covers stray extra whitespace. A line that can't be split still throws and still lands in the existing catch, so that behaviour stays the same. I also need to correct the comment, which currently says the word is kept with its leading space. A test of regionCode should pin down that the bare abbreviations map to codes in any letter case: "NSW" to s2, "tas" to s1, "Qld" to s3.